Drive app-data storage mixes up files that share a name across folders. A file saved inside a named folder can come back when reading the same name at the app-data root or from a folder that doesn't exist. Saving at the root can also overwrite the folder copy. Each file should be found only in the folder it was saved to. A missing folder or file should report not found.

Today, reading a plain app-data file calls findFileId(name, null), and saving a root file does the same. A null parent probably means "search everywhere", so any file with that name matches, including one under a named folder. For a folder lookup, readFileAsync and deleteFileAsync pass findFolderId(folder) straight into findFileId. When the folder is missing, that id is null, and the lookup falls back to the same global search. The fix is to scope root lookups to "appDataFolder", which is already the parent set when saving. The folder lookups should only search when the folder id exists, using findFolderId(folder)?.let. A missing folder then gives null, and reading throws FileNotFoundException. Deleting does nothing, and the existing comment says that still yields true.

SyncManager downloads syncables through sync.getFile with a mime type of jsonMimeType. I'll switch it to null, which probably means no folder, so it reads the root files where syncables live. That needs checking against the getFile signature. The test in SyncTest builds a Drive against the fake server's rootUrl and saves "note" into "photos". It then expects FileNotFoundException both for the root and for a "missing" folder. Deleting from the missing folder must not remove the photos copy. After saving a root "note", each location must return its own content.